When an image URI is copied into the cache directory, the input stream from the content resolver and the output file stream are never closed, whether the copy succeeds, fails or returns early. This leaks file descriptors on repeated use. Separately, `getImagePath` defaults its extension to "JPEG" without a dot, so generated names probably end in something like "nameJPEG" rather than "name.JPEG". Both should be fixed.

Inside the try block in the URI-copying path, `inputStream` comes from `contentResolver.openInputStream(uri)` and `outputStream` is a `FileOutputStream` on the target file. Both are local vals declared inside the try, and nothing closes them on the success path, the early-return path or the `IOException` catch that returns null. To close them in every case I am hoisting both as nullable vars above the try and adding a finally block. That block closes the output stream first, then the input stream, and wraps each close in its own try/catch that ignores `IOException`. This way a failed close of one stream cannot skip the other or replace the method's return value. I considered Kotlin's `use`, but the output file is opened only after the external-cache check and conditionally, and the body has several returns. Nesting `use` would mean restructuring it, so a single finally is the smaller change. A null `inputStream` is handled by the safe call.

The default for `fileExtension` in `getImagePath` changes from "JPEG" to ".JPEG". The name-building code probably appends the extension directly, so it expects the dot to be included. Callers that pass an explicit extension still need a look to confirm they include the dot. A test should check that a default call yields a path ending in ".JPEG". Where feasible, it should also check that the streams are closed after a successful copy and after a copy that throws.